Several test classes each keep their own copies of helpers for tapping a view by its text, finding the page on top of the fragment container and fetching the current translation. The copies drift: the manual tests' tap checks different criteria than the job tap. One shared version each is wanted.

ManualTestBase.tap finds the view by text under R.id.fragmentContainer and climbs parents until isClickable() holds. It then calls performClick and idle(). JobBase's instance tap instead climbs until hasOnClickListeners() and idles the main looper. The top(...) lookup is repeated in ManualTestBase, DrawerPagesTest and JobBase, and AccountTest has its own t(). Because the tap copies stop on different conditions, a manual test can stop at a parent that is clickable but has no listener, while job tests would go higher.

I'll make JobBase's tap overloads static and drop their InterruptedException. I'll add a static top(FragmentActivity) there and have ManualTestBase.tap delegate to the static tap. Callers then share one walk-up rule, the listener-based one. Edge case: the climb may miss the view it hit before, so manual tests that tap still need a run. Callers of ManualTestBase.top and DrawerPagesTest.top must switch to JobBase.top. AccountTest.t() callers move to JobBase.translation(). Any leftover callers in other tests still need a check.